The test harness that drives the game in an emulator can only start the suite from one fixed jad at a 360×480 screen. That leaves no way to try other screen sizes or other property sets. The menu tests also need to reach Quit and see the program end. Today, waiting for frames after the game exits hangs until the timeout, and there is no way to wait for the exit itself. I want the screen size and jad to be configurable, and waits that finish cleanly when the game ends.

The Phone constructor takes only a RecordStoreManager. It builds the MicroEmulator argument list with "--resizableDevice" "360" "480" and "--propertiesjad" "004_EvleRex/EvleRex.jad" hard-coded. I'll add a second constructor that takes the jad path, width and height. These go into the same argument list, with the integers turned into strings. The existing one-argument constructor delegates to it with the current values, so every caller keeps today's behaviour. I keep the main class name "com.EvleRex.EvleRex" fixed because every variant is the same program. I considered setters or a builder, but the arguments are consumed right away by initParams, so plain constructor parameters are simpler.

The second problem is in frames(n). It polls the GameCanvas "Flash" counter until it reaches a target. Once the midlet is destroyed, the counter stops, so a test that presses Quit and then waits for frames hangs until the JUnit timeout. I'll make the condition also succeed when isDestroyed() is true. The doc comment will say the wait ends when the frames are painted or the game has ended.

I'll also add waitUntilDestroyed(), built on the same waitFor/Callable pattern. It returns true once isDestroyed() holds and null otherwise, which tells waitFor to keep polling. A quit test can then assert that the program actually ends instead of guessing with frame counts. A test should pin down three things. Quitting from the menu makes waitUntilDestroyed return. frames() returns promptly after exit rather than timing out. A Phone built with a non-default size runs with that screen.